The SDK registration request always goes to one hard-coded master registry URL. Testing against a different registry endpoint, such as a staging or local server, is impossible without rebuilding. The master URL should be overridable at runtime while keeping today's address as the default.

Right now SdkRegistrationProcessor builds its RestExchange with a fixed base URL passed to setUrl, then appends the "/partnerapi/sdk/config" path and the partnerKey and sdkKey parameters. Nothing lets a developer point this at another registry. The smallest fix is to read a JVM system property, "misarel.master.url", through System.getProperty, with the current literal as the fallback. This keeps existing deployments unchanged and adds no new configuration plumbing. I could route it through SdkConfigurationData and PropertyKey instead, but registration probably runs before that configuration is fetched, since this call is what fetches it. A system property avoids that ordering problem.

Separately, RestExchange now takes two type parameters, so the declaration here becomes RestExchange<?, SdkServerConfiguration>, matching the same change in OAuth. One edge case: an empty property value is passed through as-is and is not treated as missing. A test should confirm that the default URL is used when the property is unset and the override is used when it is set. In both cases the path and parameters should still be appended.